The floating panel service still identifies its eight setting buttons and eighteen main/second panel buttons by raw numeric view IDs. These appear in the click handler, the long-click handler and where the setting buttons get their click listener. The numbers say nothing about which button they mean. They also silently go stale as soon as the resource table is regenerated with different values, so the buttons stop reacting or the wrong branch runs. Every one of these should be referred to by its named view ID, with no change in what any button does.

Today the service's onClick switch sends two groups of views through bare integers. Eight consecutive values, 2131492914 through 2131492921, fall into the block that fetches the ButtonHolder from itemsById, reads its view's SettingItem tag and acts on its value. Eighteen more, 2131492941 through 2131492958, fall through to runItemAction(v). The onLongClick switch repeats those same eighteen integers in front of the block that casts the view's tag to ControlItem and switches on its type. During panel setup, panelView.findViewById is called with the eight setting integers to attach this service as click listener. Everything around these spots, such as R.id.btn_back_setting, R.id.btn_back_screen_lightness and R.id.btn_back_favor, already uses named IDs, so these literals are the odd ones out.

The problem is that these constants are only correct for one particular generation of the resource table. If a layout gains or loses an id, aapt can renumber everything after it. The switch then still compiles but no longer matches the buttons, and findViewById may return null or a different view. Nothing in the code ties the number to a name, so a reader cannot even tell which button a case refers to.

I'll swap each literal for its R.id name: btn_setting_1 to btn_setting_8 for the setting group, btn_main_panel_0 to btn_main_panel_8 and btn_second_panel_0 to btn_second_panel_8 for the panel group. The same names go into both switches and into the listener registration, so the three places stay consistent. I'm not rewriting the case ladders as range checks or lookups on itemsById. Range checks would bake in the assumption that the ids are contiguous, which is exactly the fragility I'm removing. Keeping the switch form also keeps the fall-through grouping readable and leaves the handlers' bodies untouched. Using R.id constants in case labels works because they are final in an application module. If this code ever moved into a library module the switch would stop compiling, but that is not the situation here.

The edge case I have to get right is the mapping itself. Each name must denote the same view the old number did, and each must actually exist in the layout the panel inflates. I still need to check the layout files and the generated R class: ids btn_setting_1..8 and btn_main_panel_0..8 / btn_second_panel_0..8 should be declared, and their values should line up with the old numbers in the same order. Otherwise a setting button could end up on the panel path or vice versa. The tags matter too. The setting block expects a SettingItem tag via ButtonHolder, while the panel blocks expect a ControlItem tag, so a mismatch would surface as a ClassCastException rather than a quiet misbehaviour.

This is part of a broader sweep. The launcher, chooser, recent-tasks and panel-init classes are getting the same treatment for layouts, strings, drawables, colors and ids. For this file I'll also search for any remaining 2131… or 2130… literals, so that no straggler is left relying on the old numbering.

A test should confirm that tapping each of the eight setting buttons reaches the setting branch and updates according to its SettingItem. Each of the eighteen panel buttons should invoke runItemAction on click, and on long click should reach the ControlItem type switch. A build-time or grep check that the source contains no hard-coded resource integers would keep the problem from creeping back.